When WorkManager asks our Dagger-backed worker factory to create a worker whose class name no longer exists, for example a job scheduled under a worker that was later renamed or removed, the factory throws instead of declining. It should return null for such names, as it already does for unknown workers, so WorkManager can fall back.

Right now createWorker walks the workerFactories entries and, for each one, calls Class.forName(workerClassName) and checks whether that class is assignable from the entry's key. If the name points to a class that is gone, perhaps persisted work from an older build, forName throws ClassNotFoundException out of the find lambda. The intended result, per the existing comment, is null, so WorkManager can use its default factory. I want that same outcome for names that no longer resolve.

The smallest fix is to catch ClassNotFoundException inside the predicate and treat it as "no match". Then find returns null, the value is null, and the existing fallback path handles it. I could resolve the class once before the loop, but catching in place keeps the code's shape and behaviour unchanged for valid names. I am catching only ClassNotFoundException, so other errors still surface. A test should check that an unknown class name yields null, not an exception, and that a registered worker is still created.